The WebDAV settings edit screen now has a different state type. Its text fields are named differently and are ordered differently in its copy operation. The connection-check coroutine still casts to and rebuilds the old state type, so it no longer matches the screen. After this work, loading saved settings must put the URL, username and password back into their own fields, each with the cursor at the end. The loading, success and failure statuses of a connection check must still show. If a value lands in the wrong field, users see their server address as their username.

Today `ConnectionCheckCoroutine` has three jobs, and each uses a compare-and-set loop on `uiState`. First, it restores saved credentials by building a `TextFieldValue` for each of url, username and password, with the selection collapsed at the end of the text. It casts the current value to `WebDavEditUiState` and calls `copy` with those three fields passed by position in url, username, password order. Second, during a check it sets the status to `LoadingStatus`. It then reads the url and username through `urlField.content.text` and `usernameField.content.text` to build the `ClientCall`. Third, it sets `SuccessStatus` or `FailureStatus` from the result.

The screen now uses `WebdavEditScreenState`. On that type the fields are `url` and `username`. The static `copy` takes the three text fields in a different order: username, password, then url. Renaming the casts alone is not enough. If I keep the old argument order, the URL goes into the username slot, the username into the password slot, and the password into the URL slot. The calls still compile, because all three arguments are `TextFieldValue`. So the restore call must pass `usernameField, passwordField, urlField`. The status-only calls pass null for all three fields, so they only need the type renamed.

I keep the trailing integers, 56 and 47, unchanged. They look like default-argument masks. 47 probably marks everything except the status as defaulted. 56 probably marks the last three parameters as defaulted, so the three text fields are supplied. Those slots still hold the same kinds of parameters, but I should confirm the new `copy` has the same arity and keeps the status in the fifth position. The property reads for the request must switch to `url` and `username`. A test should load a saved configuration and assert that each field holds its own value with the cursor at the end. It should also check that the request is built from the current url and username, and that the status goes from loading to success or failure.